When the app loads its configuration from app/s1, it only checks that the reply is a 200 with a JSON object, then reports success without using any of the content. So settings in that answer are never applied. The app/s1 answer carries the same configuration as app/s2, and it should be applied the same way, with its listener still told of success or failure.

Today IndexedCallback's kind 7 path looks at the status and tries to build a JSONObject from the body. A non-200 status gives 1001 and an unparsable body gives 1002. It then posts onSuccess or onError to the ResultListener2 on the main looper. The parsed object is thrown away, so nothing from the app/s1 answer, such as the configuration values, is ever stored. Since that answer has the same configuration shape as app/s2, I don't want to copy the field handling here. I'd rather send the response through the existing app/s2 parser, ResultHandler with kind 26, passing the same target and an empty string for the third argument. One parser means both endpoints fill the app's settings the same way, including things like the cast id that CastConfig now holds.

What I have to check is that ResultHandler kind 26 still gives the behaviour the local code gave. It should report non-200 and non-JSON bodies as errors to the ResultListener2, post on the main thread, and call onSuccess only after parsing. I also need to check what it does with the empty string argument. With the local checks gone, the Handler, Looper, JSONObject and ResultListener2 imports can go. A test should pin three cases: a non-200 status ends in onError, a malformed body ends in onError, and a valid body fills the configuration before onSuccess fires.